When a scan header names the rotation axis in all capitals, for example "OMEGA", the axis is not found if the goniometer configuration calls it "Omega". Reading the scan should resolve that name to the configured axis, and not end up with no rotation axis.

Right now the lookup of the rotation axis runs in three tries. It asks the goniometer config for the exact name, then the lower-cased name, then the name with only its first letter upper-cased. The last try keeps the rest of the name exactly as it was. So "omega" becomes "Omega", but "OMEGA" stays "OMEGA" and the third try just repeats the first. When the configuration defines axes such as "Omega" or "Phi", an all-caps header value never matches, and rotAxis stays null.

The smallest fix is to lower-case the remainder in the third try, so that it capitalises the name properly whatever the input case is. I prefer that to a full case-insensitive search over the axes, which would mean reaching into GonioConfig and would change matching more broadly. I keep the existing order, so exact and lower-case matches still win. An empty name still throws at charAt(0). The comment needs the new example. A test should show that "OMEGA" resolves against an "Omega" axis and that "omega" still resolves.